The shared run-test steps only feed GPS fixes, so the outdoor run tests cannot cover a start on a poorer, network-based fix: the "poor GPS" label and the confirmation dialog before running. The happy-path start also never checks that a GPS fix actually shows the "located by rich GPS" label. On top of that, the wait after the 3-2-1 countdown ends as soon as the countdown overlay hides. Steps that touch the running service can then race a service that is not yet bound. The helpers should let tests choose the fix provider, assert the rich-GPS label on a normal start, and only go on once the service is really connected.

Today `gps(double metres)` builds a `Location` hard-wired to `LocationManager.GPS_PROVIDER` and places it the given number of metres north of the start. Nothing in the helpers can produce a network fix. The outdoor test that wants to start on a network fix (expecting `locating_by_poor_gps` and the `tip_poor_gps_dialog` prompt) therefore has no way to do it. I'll pull the body out into `fix(String provider, double metres)` and keep `gps` as a one-line caller, so existing callers don't change. The outdoor start helper sends `gps(0)` and idles, and at that point it can cheaply assert that `gps_location` reads `located_by_rich_gps`. That pins the good-fix path next to the new poor-fix test.

`afterCountdown` currently waits on the clock only until `count_down_bg` is `GONE`. Hiding the overlay doesn't prove the running service has bound. Later steps, such as toggling voice or finishing, probably go through the service and could fail intermittently on an unbound connector. The activity keeps its connector in a private `service` field on `BaseRunning`. Rather than adding a test-only accessor to production code, I'll read that field by reflection inside the wait. The condition is that the countdown is gone, the `ServiceConnector` is non-null, and `getBaseService()` is non-null. A `ReflectiveOperationException` means the field was renamed or removed. That should fail loudly as an `AssertionError`, not be swallowed as "not ready yet".

A null connector has to count as "keep waiting" and not throw, because it may not be assigned early on. The message passed to `waitOnClock` should mention the service, so a timeout makes clear what never happened. This needs the `assertEquals`, `BaseRunning` and `ServiceConnector` imports, and `Field` is probably already imported for other reflection in this class.